After a temperature calibration succeeds on the humiture calibration page and the user goes back with the top bar's back arrow, the slave device detail page still shows the old temperature reading instead of the calibrated one. The detail page's temperature row should show the calibrated value right away, so users can see their adjustment took effect.

Today the calibration screen reports success or failure through a toast. The existing test already covers the offline case, where pressing calibrate shows the operate-fail toast. What is missing is the way back: returning from the calibration page with the top bar's back arrow probably leaves no result that the detail page can use. So the detail page, which opened the calibration screen with request code 82, does not refresh its battery temperature row. I plan to have the calibration activity set a result intent carrying the new offset or reading when the user leaves through the back arrow. The detail page's result handler then reapplies it to its row. This avoids forcing a full device re-fetch on resume, which could still return stale data.

The test extends the existing flow. It brings the hub back online through SimApi.setOnline and presses add again so the pending adjustment totals +2 °C. It then calibrates and expects the success toast. Next it taps the back arrow, which is the first child of the topbar, and feeds the result intent to the detail page with request code 82. Finally it checks that the detail row reads "27.0℃", up from the 25.0 baseline. That pins down the format with one decimal and the ℃ suffix, and it shows the earlier failed attempt does not corrupt the offset.